The normal login presenter is cluttered with leftovers. Wherever it reads the response from the send-code request, it casts the data to SendCodeData even though the response already carries that type. It also copies values into throwaway locals, one of them typed as a broader base class, and copies actionType into a local just to switch on it. The presenter should read the response fields and actionType directly, with no casts or extra variables, so the send-code flow is easier to read. Login behaviour must not change.

Today the presenter casts resp.data to SendCodeData in three places in the send-code callbacks. It does this to get retryTime for the SkipCodeGeneralFragment arguments, to get errorCode and errorMsg before calling view.showError, and to get resendCountdown for notifyResend. The error path goes further: it assigns the cast result to a BaseMobileData local, then copies the code and message into two more locals. That class is imported only for this use. getSceneCode copies actionType into sceneType and then only reads that copy. None of this adds meaning. The callback's response is probably typed on SendCodeData already, so the casts are redundant. I will confirm that the compiler accepts plain resp.data access before relying on it.

The fix is to read resp.data.retryTime, resp.data.errorCode, resp.data.errorMsg and resp.data.resendCountdown directly, drop the BaseMobileData import, and switch on actionType itself. I am not wrapping this in a helper. Each access happens once, and a helper would hide the null checks that decide behaviour. Those checks stay exactly as they are. retry_time still falls back to 30 when resp or resp.data is null, and showError still runs only when both are non-null. In getSceneCode, the StringUtils.isEmpty guard still comes before the switch, so a null actionType never reaches it. The result is still 1 unless a case matches, and "action_type_switch" still gives 2.

A test should check four things. The retry_time argument is 30 for a null response and for a response with null data, and it equals the response's retryTime otherwise. showError receives errorCode first and errorMsg second, in that order. notifyResend gets a null phone and the response's resendCountdown. getSceneCode returns 1 for an empty actionType and 2 for "action_type_switch".